The minus button on a deposit wizard row does not behave as a quantity decrement. Its handler treats the field as a one-based day, targets the deposit by id, and uses view model and binding calls that no longer fit. Pressing minus should lower that row's quantity by one.

Right now the minus case in ActionClickListener reads the row's dateInput text, parses it as an integer, and calls updateDeposit(deposit.id, day - 1). Its comment describes this as a one-based day passed on zero-based. That story is wrong: the value is the quantity shown in the row, and subtracting one is the whole point of the minus button. The fragment and its base are also moving to property-style access, with getBinding() and a view model exposed as a property, so the old field access and updateDeposit call need to follow.

I will keep the parse but call it quantity. I will read the binding through getBinding() and hand the view model the row's index rather than its id, which matches how the adapter labels rows with deposit.index. Then I will schedule the update with quantity - 1. Empty or non-numeric text still throws NumberFormatException. I need to check whether the view model clamps at zero, because 0 would become -1. A test should confirm that pressing minus on a row showing 3 updates that row's quantity to 2, and that a recycled row acts on the deposit it currently shows.